BaseFragment's constructor now names its screen parameter `fragmentName`, and `hideSoftKeyboard` is now an extension on the activity. SignupFragment still passes `analyticScreenName` and calls the old helper form, so it no longer compiles. It needs to build again and keep reporting the signup screen to analytics.

SignupFragment still hands its screen name to BaseFragment through the named argument `analyticScreenName`. Its root ConstraintLayout's click listener calls `hideSoftKeyboard(requireActivity())`. The other fragments are not consistent either: WelcomeFragment also uses `analyticScreenName`, while LoginFragment and TrainingFragment use `screen`. Everything is being brought onto the single name `fragmentName`, and the keyboard helper is now called as an extension, `requireActivity().hideSoftKeyboard()`, as in LoginFragment.

So the fix here is mechanical. I rename the named argument while keeping the same value, `Analytics.screenName(Screen.SIGNUP)`, so analytics still sees the signup screen. I also switch to the extension call so tapping empty space still dismisses the keyboard. Keeping a named argument, rather than passing the value by position as CalibrationFragment does, keeps the intent readable. The behaviour should not change. A check should confirm the signup screen name still reaches analytics and the keyboard still hides when the root is tapped. I should also look for any other callers still using the old names.